The saldo check for contas correntes rejects correct data and accepts wrong data. For a Devedora account the expected final balance should be saldo inicial + débito − crédito. Today an entry with 100,00 initial, 30,00 debit and 50,00 credit is accepted only at 120,00, when it should be 80,00. Users are blocked from saving correct balances. The contas contábeis check needs the same correction.

In SaldosContasCorrentesController the sign for each natureza becomes -1 only when getNumero() equals 0. The natureza numbers look like they start at 1, probably 1 for Credora and 2 for Devedora, so that test probably never matches. Both saldos are then treated as positive whatever the user picks, and the expected final value comes out wrong. SaldosContasContabeisController has the same kind of mismatch. The inicial sign is +1 when the number is 1 and -1 otherwise, and the final sign is -1 only when the number is 0. So the inicial and final sides do not even agree with each other. I am keeping the existing sign-multiplier approach and only fixing the numbers it compares against: 1 gives -1 on both sides, and in contábeis the inicial side gets +1 only for 2. I still need to confirm the enum numbering behind getNumero() before relying on it.

The saldosContasCorrentes test should pin the Devedora rule. With 100,00 initial, 30,00 debit and 50,00 credit, both Devedora, a final of 120,00 must now give the divergence message, and 80,00 together with a conta corrente number must save. I am updating the Javadoc on that test to state the formula.